The rate dialog's layout code uses names that don't say what they hold. The helper that sizes and positions each star and the submit button takes a width factor called `_widthMuly`, which reads like a typo. The layout params for the title are held in a variable called `marginParams8`, as if it were one of a numbered series, which it isn't. Please give these clear names so the layout code reads on its own. The sizes and margins the dialog produces must not change at all.

The layout code in RateDialog has two branches. Each calls the private helper Set for the stars and the submit image, then sets the title text size and its bottom margin. Set takes an ImageView, a base size, a width factor, two coefficients that place the image within m_dialogRect, and a flag for an extra upward shift. The width factor is named `_widthMuly`. It is multiplied by `_size` to get the image width, and again inside the left-margin calculation that centres the image horizontally. A commented-out signature under the first block of Set calls repeats the same name as a key to the argument order. In both branches the title's layout params go into a local called `marginParams8`. The 8 carries no meaning that I can find.

The problem is only readability. `_widthMuly` looks like a misspelling of "multiplier", and `marginParams8` suggests a numbered series that isn't there. I'll rename the parameter to `_widthMultiplier` and the local to `marginParamsTitle`, since it holds the title's margins. The other files in this cleanup get the same treatment. YProduct's Huawei field becomes `m_productInfoHuawei`, Quit's argument becomes `_result`, and ClientID's misleading `_savedBillingID` becomes `_savedApkVersion`. So this fits a wider pass over misleading names.

A rename is the whole job. I won't restructure Set or merge the two near-identical branches, though the duplication makes that tempting, because anything beyond renaming could shift pixel values. Arithmetic, casts and argument order must stay exactly as they are. The parameter appears in three places in Set: the signature, the LayoutParams width, and one spot in the setMargins call. I must catch every one, or the code won't compile, or worse, another name could get picked up. The comment describing the argument order should use the new name too, so it keeps matching the signature. The title local is declared separately in the if branch and the else branch, so renaming both copies can't clash with anything.

Nothing else should need to change. Set is private, and `marginParams8` is local, so no caller outside the class is affected. Parameter names aren't part of Java's binary interface anyway. I'll still search the project for the old names in case a comment or doc mentions them. I'll leave the Russian comments alone, because they describe behaviour and not names.

A good check here is that the build compiles and that the dialog's layout is unchanged in both branches. Star and submit sizes and margins, plus the title's text size and bottom margin, should match what they were for the same dialog dimensions. A layout or screenshot comparison in both branches would pin that down. A search for `_widthMuly` and `marginParams8` should then come back empty.